The Dagger-backed ViewModel factory in app.core is internal, so other modules cannot use it. Its KClass-based create also routes through an unrelated bridge class, app.bridge.RepositoryProvider. That class is now reused elsewhere as a plain task. The factory should be public, should be the single way to build ViewModels from the injected creator map, and should not depend on the bridge package.

Today DaggerViewModelFactory is marked internal and takes an injected map from ViewModel classes to Providers. Its Class-based create does the lookup with an unchecked cast. The KClass overload, though, hands itself to RepositoryProvider.createViewModel in app.bridge. The JsBridge side now uses a Runnable named RepositoryProvider, and that name is being moved out of the way. This hop couples a core factory to a bridge utility for no real reason. Both overloads should end at the same creator-map lookup, so I make the KClass version delegate to create(modelClass.java, extras). I drop the RepositoryProvider import. I make the class public under a plainer name so callers outside the module can inject it.

The Dagger bindings and every injection site still reference the old name and need updating. I also still need to check that the extras-taking Class overload falls back to the plain create. A test should check that asking for a bound ViewModel through the KClass overload returns the instance from its Provider. It should also check that an unbound class fails the same way on the KClass path and the Class path.